Several screens and a shared utility class decide what kind of storage a file entry lives on by comparing its model type against bare numbers: 1, 2 and 3. Nothing at those sites says what each number means. Readers have to infer from nearby comments or URL-building code that 1 is a box reached directly, 2 is the same box reached through the cloud, and 3 is the extended cloud. This makes mistakes easy when new code sets or checks the type. Each kind should have one clearly named definition that every caller uses, and the numeric values and behaviour must stay exactly as they are.

Today the collection screen, the personal and share space screen, the directory list screen and CommenUtils all set or test `getModleType()` with literals. In CollecStationActivity an online box gets 1 and an offline box gets 2. An extended-cloud entry, or an item whose `getIsExtend()` is 1, gets 3. Later code then checks `== 3` in several places: to choose `MyHttp.deleteGarbageFile` when emptying the garbage, and to compute the extend flag passed to `MyHttp.removeGarbage`. CommenUtils branches on 1, 2 and 3 to pick the WebDAV path with the box's own account, or one of two cloud boot paths. The meaning of each value lives only in scattered comments.

The need is readability and consistency, not a behaviour fix. Each of these sites encodes the same three-way classification independently. One typo, for example a 2 where a 3 was meant, would quietly send a request to the wrong storage endpoint or send the wrong extend flag. I want one shared definition of the three values. The project's common constants class is the natural home, since these screens can import it.

I considered turning the type into an enum. But `FileNameSortModle` stores it as an int, and the extend-flag mapping (type 3 becomes 1, everything else 0) is plain int arithmetic at each call site. An enum would force changes to the model, probably to anything that persists or parcels it, and to every comparison. Named int constants keep the stored values identical and make every replacement a mechanical swap. The existing comparisons, the if/else chains and the ternaries stay structurally the same.

The edge case that matters is that the numeric values must not change. The extend flag sent to the server is derived from "type equals 3". Items loaded from the server with `getIsExtend() == 1` are mapped back to 3. If the constant for the extended cloud were anything other than 3, that round trip would break. The same holds for 1 and 2, because CommenUtils and DirectListNewActivity's online re-check depend on them. Existing comments that say "type 3" or "type 1" can stay accurate. I need to update every file that sets or compares the type in this change, including the ones not touched here. Otherwise a stray literal lingers next to the named values. I'll search the project for remaining `setModleType(` and `getModleType() ==` uses with bare numbers.

A test should pin the three constants to 1, 2 and 3. It should also check that an entry of the extended-cloud type yields an extend flag of 1 for the remove-garbage and collection calls, and that the other two types yield 0. Finally, it should check that an online box gets the box type and an offline box gets the box-cloud type.